The user module has no way to inject dependencies into the new account-security screens: account security, account binding, the two update-password flows, the new modify-password screen, and the one-key login tool. Their presenters never get wired, so these pages cannot work. They need to be injectable through the user component, like the existing user screens.

The user component interface today declares one inject method per target. Examples are UserInfoTool and ChangeLanguageActivity. The Dagger-built DaggerUserComponent creates a MembersInjector for each declared target, and it only does so for targets the interface lists. The new classes OneKeyLoginTool, AccountBindingActivity, AccountSecurityActivity, UpdatePasswordWithPhoneActivity, UpdatePasswordWithCodeActivity and NewModifyPasswordActivity are not listed, so nothing fills their fields. I follow the existing pattern and add an import and an inject overload for each of them. The alternative of a separate component would split the shared user module and context providers for no gain.

Other parts have to match. The generated component needs providers for the new OneKeyLoginPresenter, ThirdAuthBindPresenter and UpdateUserPasswordPresenter. The user module probably needs provide methods that match those factories, and I still need to check that. LPRouter also gets routes for the new pages except UpdatePasswordWithCodeActivity. It binds the phone extra for UpdatePasswordWithPhoneActivity, and its map type widens to Map. A test should check that each new activity, after inject, has a non-null presenter.